In MaskView, each of the three drawing branches builds a second Paint for the light-gray outline stroke around the circle and names it `paint2`. The name says nothing about its job, so anyone reading the draw code has to trace its settings to learn that it draws the outline. Please rename this local so its purpose is clear at a glance, and keep all three branches consistent. Drawing behaviour must not change at all: same color, same stroke style and width, same anti-aliasing, and the same draw order onto the temporary canvas.

The draw code in MaskView has three near-identical blocks. Each one draws onto a temporary bitmap through `tempCanvas`. It fills a circle at `centerX`, `centerY` with `radius` using `paint`. It then creates a second Paint, `paint2`, set to `Color.LTGRAY`, `Paint.Style.STROKE`, stroke width 0 and anti-aliasing, and strokes the same circle with it. Finally it copies the bitmap onto `canvas`, and in at least two of the branches it then calls `tempBitmap.recycle()`. The only real problem is the name: `paint2` tells a reader nothing, while its role is plainly to draw the thin gray outline around the fill.

I'm going with `outlinePaint` and applying it the same way in all three blocks, so the branches keep reading as parallel code. I could also pull the outline Paint out into a field, or into a helper shared by the three blocks. The duplication certainly invites that. But it would change when the object is created and how state is shared across draws, and that is a larger step than the task asks for. A pure local rename keeps the change mechanical and easy to review.

Each block declares the name in its own scope, so renaming one does not clash with the others. I have to make sure every use inside a block is renamed: the declaration, the four setter calls, and the `drawCircle` argument. A leftover `paint2` would fail to compile, so the compiler will catch any miss. Before settling on `outlinePaint`, I should search the rest of the file for another variable with that name in scope, since I can only assume there isn't one. The setter arguments stay exactly as they are, including the zero stroke width, which gives a hairline stroke.

Since behaviour doesn't change, no new test is really needed. If a test exists, it should confirm that the mask still draws with a light-gray hairline outline at the same centre and radius in each branch. Beyond that, the build compiling is the meaningful check.